The activity sub-business type 308 is typed out by hand in EarningsRepository, several new-year team presenters, the ranking list presenter and RewardModel. When the value changes, every copy has to be found and edited, and a missed copy makes requests disagree. One definition should drive all of them.

Right now getHashMap in EarningsRepository builds a fresh map with marketActivityType 6 and subBizType 308 for each call. Every presenter builder also puts the literal 308. RankingListPresenter passes it as Integer.valueOf(308). RewardModel sends 308 too, although its marketActivityType is 3. The comments in EarningsRepository and PresenterActivityMainNew say outright that these values match, but nothing enforces it. I'll add an int constant, SUB_BIZ_TYPE, to Const in cn.com.cydatro.utils.data and point every call site at it. I'll also reword the comments that cite 308 so they name the constant.

The constant has to be an int holding 308. That keeps requests byte-for-byte unchanged. An int also still autoboxes into the HashMap<String, Integer> and resolves to the same params overload as the old Integer.valueOf call. marketActivityType stays a literal, because it differs between RewardModel (3) and the others (6). Pulling it into a shared constant would wrongly couple them. A test should confirm that each request still carries subBizType 308 and its original marketActivityType.